The update helpers in the database connection base class keep the affected-row count in a local with an unclear name. In the generated-keys variant, that local is written to but never read, which draws unused-variable warnings and misleads readers. I'd like clearer naming and no dead locals. The aim is easier reading, with no change in behaviour or return values.

In `executeUpdate` and `executeUpdatePS`, a local `_i` starts at -1. It receives the result of `executeUpdate()` and is returned on success. The name `_i` says nothing about what it holds, which is the count of affected rows. The surrounding code and parameter names are in Spanish (`parametros`, `listadoColumnas`), so I'll rename the local to `filas` to match. In both methods the starting value of -1 and the assignment stay as they are. The success path still sets `error = false` and then returns the count. I'm not touching the catch path.

In `executeUpdatePSGeneratedKeys`, `_i` is declared and assigned from `pStmTmp.executeUpdate()`, but the method returns a `ResultSet` from `getGeneratedKeys()` and never uses the count. I'll drop the declaration and call `executeUpdate()` as a bare statement. I'm keeping the call itself, because it performs the update and the generated keys depend on it. The locals are method-scoped, so no other code is affected. No test should see a difference. Existing tests, if any, should still show the affected count on success and -1 on failure for the two int-returning methods, and generated keys still returned by the third.